The Connection interface exposes its operations as a, b and c, so RealtimeClient reads as connection.b() and connection.c(), and only the interface comments say what each call does. Give these methods descriptive names so readers can follow the client's lifecycle and stop misreading connect/disconnect calls.

Right now Connection declares a(byte[]), b() and c(), with comments saying they send a binary frame, disconnect, and connect without waiting. RealtimeClient calls b() when stopping, in reset(), and in onConnected() when the state is already DISCONNECTED. It calls c() after setting RECONNECT_PENDING, and a(encoded) after gzipping a message. Each call site only makes sense if you jump to the interface, and a slip between b and c would be easy to miss. I'm renaming them to send, disconnect and connect, matching those comments. I'm keeping the interface and its contract as they are, with no wrapper layer added, because the names are the only problem.

Behaviour stays identical, and the IOException on send is kept. WebSocketConnection has to rename its overrides in step, keeping synchronized on disconnect and connect. Any other implementers or test fakes probably need the same rename, and the compiler will flag them. Existing lifecycle tests should keep passing unchanged. Those tests should confirm that reset and stop trigger disconnect and that reconnect triggers connect.